The product share screen can only be opened by code that already holds the activity and sets its ProductShare before use, so it cannot be reached through the app's router the way other screens increasingly are. It should be openable by a route path, /PAGE/product/share, with the ProductShare passed as the standard "KEY_OBJECT" extra and filled in automatically. Saving the share image locally should keep working.

Today ProductShareActivity declares productShare as a lateinit property with nothing filling it from the launching intent, so whoever starts the screen has to assign it before initData, and an unassigned read throws. I want the activity registered with ARouter under a route path and the property marked for injection under the shared key "KEY_OBJECT", the same convention I am applying to the other activities that carry one object (product detail, buy demand, auction bond, order express and the rest). A lateinit property already exposes a non-private backing field, so unlike the nullable vars elsewhere it probably does not need @JvmField for the generated injector to assign it.

Injection only happens if ARouter.inject(this) runs before initData; I still need to check that MySupportActivity does this, or add it. ProductShare must also be passable through an intent, either Parcelable or Serializable, or handled by a serialization service; that needs a look too. Separately, the createImageUri helper probably now takes a third argument, so the save-to-local path passes null for it to keep its old behaviour. A test should navigate by path with KEY_OBJECT set, confirm productShare is populated, and confirm that saving the image still yields a URI.